The payment failure result screen no longer fits the app's current payment-flow wiring. It still asks the app component for the old payment-flow component and view-model creator types, and it sets the result button's label through a field the button state no longer has. It also imports the router actions, the button state and the lazy helper from their old packages. The screen needs to get its view model from the payment graph's component so it shares one payment run with the other screens on that graph. Both failure variants must keep showing the right button label.

Today the fragment's `factoryProducer` finds the `ComponentHolder` with `FragmentComponentFinder.findComponent(...).getComponent()` and casts the result to `AppComponent`. It then calls `paymentFlowComponentFactory().create()` inside `componentLazy`, which is scoped to the `R.id.payment_graph` back stack entry. It casts that to `PaymentFlowComponent` to get a `ViewModelCreator`. The `SavedStateViewModelFactory` lambda then branches on `ViewModelCreator.Simple` and `ViewModelCreator.WithSavedState`. Every one of those names except `ComponentHolder`, `FragmentComponentFinder`, `AppComponent`, `componentLazy` and `SavedStateViewModelFactory` is out of date. The app component now hands out `flowComponentFactory()`. Its `create()` returns the payment graph's component, which already declares `paymentResultFailViewModelFactory(): ViewModelArgs`, so the cast to a concrete component type is no longer needed. The finder is now called as `find(...)`, and the holder exposes `.component` as a property.

I am keeping the existing structure and swapping the types. `componentLazy` bound to the payment graph entry is what lets the fail screen and the payment sheet share one component, so it stays. The `when` moves to `ViewModelArgs.StoreFactory`, which is created without arguments, and `ViewModelArgs.ScreenDependencies`, which takes the saved state handle. The `when` has to stay exhaustive over those two variants. The handle comes from `currentBackStackEntry?.savedStateHandle`, which can be null, and nothing about that changes.

I could rename every `PaymentResultActions` use in the file to match the router's new name. Instead I import `screenactions.PaymentRouter as PaymentResultActions`, so the rest of the fragment reads as it did before. `ButtonState` now comes from `states`, and `lazyNone` comes from `app.util`. The class becomes `internal`, probably to line up with the internal view model and component types it now touches. I also pass the layout as the named argument `layoutId`.

In both render branches, the button state's `copy(title = ...)` becomes `copy(text = ...)`. The generic error shows `ypay_payment_result_back_to_shop_title`, and the repeat-payment error shows `ypay_back_to_payment`. The comments around `notifyDataSetChanged()` still explain why a full rebind is forced, so I leave them alone.

Alongside this, the view model gets reworked against the new router. In the repeat-payment case it goes back to the payment instead of finishing the session. The graph component gains `flowComponentFactory()` and builds the payment processors there. The test host gets a `pay()` helper that reaches the shared payment-flow view model the same way. Each `create()` builds a fresh component, so sharing depends on the back-stack-scoped lazy, not on the factory. That is worth keeping in mind when reading the host helper, which calls `create()` directly.

A test should show that the fail screen resolves its view model through the payment graph's component without a cast failing. It should check that a generic failure shows the back-to-shop label on the button, and that a repeat-payment failure shows the back-to-payment label. Pressing the button should go through the saved result in the error case and go back in the repeat-payment case. It is also worth checking that opening the fail screen after a payment started from the sheet reuses the same run rather than building a second one.